Presentation objects misbehave for top-level nodes and freshly built presentations. A node without a parent breaks the root-node lookup. Resolving a result dialog definition can fail when no root node is found. Restoring can run before any backup exists. A presentation also starts out marked as changed right after construction. All of these should work quietly, with a new presentation starting clean.

Right now getRootNodeForNodeDefinition takes node.getParent() as its starting point and immediately calls getIndex() on it. The comment even says the node must have a parent. For a top-level node that value is null, and the loop throws. The fallback in getResultDlgDefinition dereferences getRootNode(currNode) directly, but getRootNode can return null, at least when the node is null. I'll start the walk at the node itself when it has no parent, and fix the comment to say so. The fallback will keep the root in a local and only read its presentation when it is non-null. In that case the value just stays null.

The constructor calls backup(), which probably sets the changed flag as a side effect. So a brand-new presentation reports itself dirty. I'll reset changed to false after the initial backup rather than touching backup() itself, because backup() is probably used elsewhere. Restore currently proceeds whenever the presentation is dirty or forced, meaning its folder isn't archived. If backup is null it would then fail, so I'll also return early when there is no backup.

Tests should check four things. A parentless node resolves its root without throwing. The fallback returns null when no root exists. A new presentation is not dirty. A forced restore with no backup does nothing.